The top-up list screen stores its items in raw collections. That forces an unchecked cast to Serializable when a tapped item is handed to the detail screen. The list should carry its element type end to end so the item can be passed as a typed bean, with no cast and no raw-type warnings.

Right now, when an item is clicked, the adapter's click handler casts list.get(position) to Serializable before calling intent.putExtra("bean", ...). The cast is needed because the list is probably raw or loosely typed, so the element comes back as Object. In the response handler, the parsed page is also collected into a raw List built from a JSONArray. Nothing in the compiler ties those elements to TopUpBean. If anything other than a bean ever got in, the failure would only show up at runtime. The fix is to type the local list as List<TopUpBean>. The field that backs the click handler probably needs the same typing, and TopUpBean should implement Serializable (or Parcelable) itself, so that putExtra picks the right overload without a cast. Once that holds, the java.io.Serializable import is no longer used here and can go.

I prefer this over keeping the cast. The cast hides a type mismatch, and the generic type makes it visible at compile time instead. Other files still need a look: the bean class must actually be Serializable, and TopUpInfoActivity has to read the extra back with the matching type. A test should pin down that tapping an item opens the info screen with the same bean's data.